The settings UI tests break because the English main menu now has two extra rows above Settings and Contact Us. Settings now sits at index 10 and Contact Us at index 11, but the tests still select rows 8 and 9, so they open the wrong pages. The tests need to reach the Settings and Contact Us pages again under the new menu layout.

The test class opens pages by selecting rows in the `lstMainMenu` ListView. `openPage` first selects the other of the two pages, so that selecting the target row counts as a fresh change and reloads the page. Today that alternation is hardcoded as `row == 8 ? 9 : 8`. `openSettingsTab` calls `openPage(8)`. The persistence test and `contactUsShowsTheServiceRows` call `openPage(9)`. The menu grew by two entries ahead of these pages, so rows 8 and 9 now point at something else. `tab_container` and `contactBox` would never show up, and `waitFor` would hang or time out.

The fix is to shift every literal by two: 8 becomes 10 and 9 becomes 11. That covers the ternary, the calls, and the Javadoc, which names the English menu indices. I could look the rows up by label text, which would be sturdier, but that would change how the helper works and depend on the displayed strings. Keeping the numeric scheme is the smaller change. The alternation has to stay two valid, distinct rows, and 10/11 keeps that. It is worth checking that no other file in the test class still uses the old indices. Also check that the English locale is the one used here, since the indices are tied to it.